The model classes refer to the framework's activity scope and repository manager through opaque imports such as f.m.a.c.c.a_2 and f.m.a.e.IRepositoryManager. We want them to use the real, readable framework names so the DI wiring is clear, consistent and easy to maintain.

RetrievePasswordModel extends BaseModel and implements PasswordContract.PasswordModel. Right now it is annotated with @a_2 from f.m.a.c.c and imports IRepositoryManager from f.m.a.e. These package and annotation names say nothing about their purpose. The sibling models use the same pattern, and some of them also take a constructor parameter typed k_2. The fix is to import ActivityScope from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration, which sit next to the com.jess.arms.mvp.BaseModel that these classes already extend. Then @a_2 becomes @ActivityScope.

In this file only the imports and the scope annotation change. The simple name IRepositoryManager stays the same, so any use of it further down needs no edit. The same change applies to the sibling models. In some of them the constructor parameter moves from k_2 to IRepositoryManager. ReissueModel also changes its interface to ReissueContract.ReissueModel2, so the contract and its users probably need a look. The check is that the Dagger graph still compiles. Each model should stay activity-scoped and get its repository manager injected as before.